Two names in the dialog panel class mislead anyone reading it. The private method that opens a reader on a bundled resource entry with a fixed byte header is called as if it showed an "info" page, but what it actually shows is help content. The byte field and parameter named for a "return screen" do not hold a screen. They hold a small code that a later switch uses to decide how to hand control back to the object that opened the panel. Both names should say what the code does, so the return logic and the help entry points are easier to follow. Behaviour must not change.

Today `showInfoPage` builds a `ReaderScreen` with the midlet's `n_font`. It loads a resource entry from "/mth.hl/mth.1" through `ResourceReader` with a fixed byte array, passes this panel as the parent, and makes the reader the current display. Two places call it: key code 48 in the key handler and case 12 of the menu-action switch. The content is help text, so "info" is the wrong word. I rename the method to `showHelpPage` and update both callers. It is private, so nothing outside this class can depend on the name, although I will still search the project for any mention of it.

The field `returnScreen` is set only in `openWithReturn`, next to `returnTarget`. It is read in the exit path, where a switch on it runs. Case 1 casts `returnTarget` to `TextInputCanvas`, calls `requestExit`, and sets it as current. So the byte is a discriminator for what kind of object `returnTarget` is, not a screen. I am renaming it to `returnKind`, along with the matching parameter of `openWithReturn`. I could have turned the byte into named constants or an enum. But that would touch every caller of `openWithReturn` across the project and change the public signature's types, which goes beyond a rename. The parameter name does not affect callers in Java, so callers elsewhere need no edits.

Because this is a pure rename, nothing about behaviour should move. Key 48 and menu case 12 should still open the same reader on the same resource. Exiting after `openWithReturn` with kind 1 should still restore the `TextInputCanvas`, and the other cases in the switch should be untouched. A quick check that the class compiles and both help entry points still open the reader is enough.